On the splash screen, when a newer version is published and the update needs storage access, a user who refuses the storage permission gets stuck on the splash. The app never moves on to the login screen, so the person cannot use the app at all unless they grant a permission they chose to refuse. The wanted behaviour is that a refused storage permission simply skips the update and lets startup go on to login as usual. A regression test should cover this.

Main, the splash activity, checks for a new version. When one exists it goes down the update path (showUpdateDialog and the install flow). The existing test in VersionCheckTest covers the happy path, where the install is shown and the next started activity is LoginActivity. When the storage permission is refused, the splash probably receives a message through the BaseActivity onMessage hook and then does nothing further, so navigateNext is never reached. I still need to check exactly what BaseActivity sends on a permission denial. Overriding onMessage in Main is the most direct fix. It calls super to keep whatever the base class already does, then calls navigateNext, so the normal 2000 ms splash timing and routing apply unchanged.

I prefer this to hunting for every denial branch inside the update code, because onMessage is the single place the base activity reports back. One concern is that navigateNext now runs on every action that passes through onMessage, not only on denial. I should confirm which actions reach it and that none of them also trigger navigation elsewhere, which would start LoginActivity twice.

For the test, I mark new.install as false, publish version 99 on the fake server, and deny WRITE_EXTERNAL_STORAGE through the shadow application. I build Main and poll the looper until ShadowActivity records a permission request. I answer it with PERMISSION_DENIED through onRequestPermissionsResult, then poll again until a started intent with a component appears. The assertion is that this intent targets LoginActivity. The loops are bounded so a hang fails the test instead of blocking it.